Press and focus feedback for focusable elements is broken. When a FocusIndicationNode attaches, its onAttach hands a SuspendStep(0, this, null) to a launch helper in the node's coroutine scope. SuspendStep cannot serve there today: it has no constructor that takes a completion, and it cannot be started as a coroutine block. Its kind 0 step also still casts its captured value to an old type, so a node passed in would fail the cast. Attaching a node should start collecting its interactions so press and focus state draw correctly.

Today SuspendStep is a plain class holding a kind and a captured value. Its suspend invokeStep picks a step by kind. For kind 0 it casts captured to c_2 and collects from outer.i0.a. FocusIndicationNode now extends Modifier.Node and draws through ContentDrawScope. Its onAttach calls vm.a0_2.z with the node's coroutine scope, two nulls, new SuspendStep(0, this, null) and 3, so it expects SuspendStep to act as the coroutine body. As the class stands, that call has no matching constructor, and kind 0 would throw ClassCastException on the node.

I will make SuspendStep a Function2 of scope and Continuation. I will add a three-argument constructor that ignores the completion. invoke wraps invokeStep in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so a launch can call it like any suspend block and gets either the result or the suspended marker. Another option is to build a lambda at each call site, but the caller is Java and already builds SuspendStep directly. Keeping the step itself as the block leaves the Java side unchanged and covers every kind. Kind 0 then casts to FocusIndicationNode and collects interactionSource.interactions with the same ad.t0_2(11, outer) collector.

Other renames go along with this. The holder item's fields become first and second instead of U and V. The h1_2 import moves to s3, as it does in the paywall code. I still need to check that every other kind's captured type and field names match the updated classes. A test should show that attaching a FocusIndicationNode starts collecting its interactions. It should also show that kind 0 with a captured value of the wrong type still throws ClassCastException, as the class comment describes.